The chat input panels (the text input and the voice input) start the camera and the gallery picker using the bare request codes 258 and 19. The chat activity then has to match those exact numbers when the results come back. If the numbers drift apart, a taken or picked photo is silently dropped. The request codes should be defined once and shared by every caller and by the result handler.

Right now TextInput calls CameraUtil.takePhoto with the literal 258, and a comment explains what the number means. Its local-picture path calls mChatActivity.startActivityForResult with the literal 19. VoiceInput repeats both literals, with a comment saying 258 must match TextInput. ChatDetailsActivity's onActivityResult compares requestCode against 258 for the camera result. That makes at least three places that must agree on one magic number, and the comments are the only thing keeping them in sync. For the local picker, ChatDetailsActivity already appears to expose REQUEST_CODE_LOCAL, which it probably uses in its own result check. So I will call that constant instead of 19, provided it really equals 19; I still need to confirm that. For the camera, a named code in ExOthersProc, TAKEN_PHOTO_CODE, is what I will point the takePhoto calls and the activity's branch at.

I am not creating a new shared holder class. The codes already sit next to the code that handles them: the activity owns the local-pick result, and ExOthersProc is the "others" expansion processing. Both input layouts need the two new imports. The value passed in and the value compared must stay identical, and no other caller should be left with a bare 258 or 19. A test should check that the camera and gallery flows started from either input layout reach the matching onActivityResult branch.